In the AI photo index screen, the subtitle's photo total runs straight into its label, so it reads like "20photos" instead of "20 photos". This happens on first load, after photos are added or deleted, and after a new album is created. We want the photo count and its label separated by a space every time the subtitle is shown or refreshed. The same fix should apply to the per-album photo count shown on the album tiles. It is a small thing, but it looks broken.

The subtitle is built by string concatenation in three places. The first is the initial render from the server object `o`. The second is the add/delete photo event handler, which shows baseData's albumFileCount plus or minus `size`. The third is the refresh after an album is created. Each one builds the text as albumCount, then `getString(R.string.album)`, a space, the file count, and then `getString(R.string.album_photo)` with nothing between the count and that label. So the number and the word run together, and they do so in the same way at all three sites.

I could put a leading space inside the `album_photo` resource. But that string may be used elsewhere or translated, and translators tend to trim leading whitespace. The call sites already add the space between the album part and the count in code, so I add `" "` before `getString(R.string.album_photo)` at all three sites to match that style. I leave the albumCount and `album` label joining alone, because that part is not what was reported. I need to touch all three sites. If I miss the event-handler branches, the text goes back to the joined form after an add or delete.

The album tile names, such as "Art Week(3photos)", have the same problem. They are probably built in the grid adapter, which needs the same space and still needs a look. The existing test for that tile text has to expect "Art Week(3 photos)". For this screen, a test should check the subtitle text after load and after an add or delete event, and confirm that a space comes right before the photo label in each case.